The BP7S instruction-set class has misleading local and parameter names. In the offline history parser, the MD5 hash of the computed data ID sits in a variable called `userId`, though it has nothing to do with a user. The JSON wrapper sent with "historicaldata_bp" is just `jsonObject1`. The constructor's second callback is `callback2`. These names make the code easy to misread when tracing data IDs or callbacks. They should be renamed so the names describe what the values are. Runtime behaviour must stay exactly the same.

In the history-parsing loop, the code builds a data ID from the MAC, the sum of systolic and heart rate, and the timestamp, using `ByteBufferUtil.getBPDataID`. It then MD5-hashes that into a variable named `userId`, and that value goes into the record's "dataID" field. The name suggests a user identifier, and the class also holds a real `user`, so a reader could think user identity is being hashed or leaked. I'll call it `dataIdHash`, since that is exactly what it holds. After the loop, the array is wrapped in `jsonObject1` under "data" and passed to `callback.onNotify` with "historicaldata_bp". Inside the loop there is already a `jsonObject`, so `historyJson` tells the two apart. In the constructor, `callback2` is a `BaseCommCallback` passed straight to super, so `commCallback` names its role next to the `InsCallback callback`.

These are local and parameter renames only. Java parameter names do not affect callers, so no constructor call sites need to change. No field or public method is renamed. The JSON keys "data" and "dataID", the event string, and the hashing step all stay the same. I won't change how the data ID is derived, even though the nearby comment notes that different inputs can produce the same ID. That belongs in a separate change.

For testing, the existing behaviour is what needs pinning. Feeding a known offline buffer through the parser should produce the same "historicaldata_bp" payload as before, with each "dataID" equal to the MD5 of the computed data ID. Compiling the class is the main check, since any missed reference to an old name would fail the build.